The generated kotlinx serializers in the ticket and content packages build their nullable child serializers through a helper, NullableSerializers, that lives in an unrelated app.mlkit.events package. That ties every serializer to an ML-kit event utility and makes the code harder to follow. This dependency should go away: nullable and list serializers should come straight from the kotlinx.serialization built-ins, with no change to which fields accept null or to how JSON is decoded. Once nothing uses the helper, it can be dropped from the imports that still reference it.

Right now NetworkBeldaVexSerializer.childSerializers returns an array in element order. Slots 1, 3, 4, 10, 11 and 13 are wrapped with NullableSerializers.nullable around the customer, string, type and stored-value serializers. Slot 12 comes from the class's childSerializers table, and the rest are plain String or Boolean serializers. The comment ties those nullable slots to the fields that hashCode null-checks. The wrapper itself belongs to app.mlkit.events, which has nothing to do with ticket models. It also shows up in two forms elsewhere, nullable in most files and getNullable in NetworkDeleteResponseSerializer, which hints that it is only a thin indirection over the library.

The fix I want is to call the library directly. In Java that means BuiltinSerializersKt.getNullable, which is the JVM name for the `.nullable` extension property. It is a mechanical swap that keeps the same argument in the same slot, so the array order and the set of nullable slots stay exactly the same. The alternative of keeping NullableSerializers and only cleaning up its name would leave the odd package dependency in place. In the Kotlin SdkServiceHub, NullableSerializers.listSerializer becomes ListSerializer, and that call site will need ListSerializer imported from kotlinx.serialization.builtins, so I have to check its imports. Two other Java files import NullableSerializers without using it here, so those imports just go. I also need to search for any remaining references before I delete or stop relying on the helper class.

The main risk is a slot ending up nullable or non-nullable by mistake, because that changes which JSON is accepted. A round-trip test for NetworkBeldaVex should decode payloads with explicit nulls in each of the six nullable fields and check that null in a non-nullable field, such as the boolean or slot 0, still fails. The kind-11 and default list decoding paths in SdkServiceHub should keep producing the same lists.